The coupon item views in the trade coupon dialog expose a method named updateCouponUI for showing a coupon. Its name is unclear about what it does, and it differs from how other callers are expected to hand data to a view. The method should be renamed to bindCoupon across all its callers, with behaviour left as it is.

TradeLieCouponDialog picks one of three container layouts based on couponCount. It shows the first, second or third row of item views and passes couponList entries 0, 1 and 2 to those items. With three or more coupons, only the first three are shown. Each item currently receives its coupon through updateCouponUI. The rename to bindCoupon is a naming cleanup. The item view class, which probably lives in another file, renames its method, and every caller has to follow or the build breaks. Keeping a deprecated alias would avoid touching callers, but it leaves two names for one action, so a plain rename is the better choice.

The visibility logic, the count branches and the link captured by the click handler all stay as they are. I still need to search the project for any other caller of updateCouponUI. A test should check that one, two and three-or-more coupons still bind the right list entries to the right item views.